In the small-amount option list of the QR payment options screen, tapping an amount often shows the check mark on the wrong row, or on none at all. This happens after the list has scrolled or been rebuilt. The check mark should always appear on exactly the row that was tapped, with every other row's mark hidden, however many times the rows have been redrawn.

Right now getView appends holder.checkView to activity.optionItems on every call, including calls that reuse a convertView. Both updateSelection and QrOptionItemClickListener then treat index j of optionItems as list position j. That only holds if each position is bound once and in order. ListView calls getView repeatedly, out of order, and with recycled views. So optionItems fills up with duplicates of the same few ImageViews, and index i ends up pointing at a view bound to some unrelated position. That is why the check lands on the wrong row.

My fix is to add each check view to optionItems once, at inflation, and on every bind tag it with the position it is bound to. Both updateSelection and the click listener then compare checkView.getTag() with the target position instead of the list index. I prefer this to clearing and rebuilding optionItems, because rebuilding still depends on the order getView happens to be called in.

getTag() returns a boxed Integer, so I compare with equals() against the int. Autoboxing makes that work. When no view carries the matching tag, every view gets hidden. updateSelection's comment should say the views are matched by tag. The listener's class comment needs the same update.

The test should tap position 1 and then assert that child 0's check view is GONE and child 1's is VISIBLE. After that it can carry on with the existing tap on position 2.